ViewUpdateTask still calls RecyclerViewWrapper.notifyDividerVisibility and RecyclerViewWrapper.addHeader. The wrapper's static helpers now go by other names, so these calls no longer match it. The task should call the wrapper's current divider-visibility and header helpers, so the module builds and behaves as before.

ViewUpdateTask.run() switches on a code. Most branches show or hide the state, loading or empty overlays on the target wrapper. Codes 4 and 9 and the default branch hand off to RecyclerViewWrapper.notifyDividerVisibility(target). Code 5 calls RecyclerViewWrapper.addHeader(this.target). In this round the wrapper is being reworked: its visibility queries are renamed to the isXShowing form, and it gains listener registration methods. The static helpers this task depends on are now setDividerVisible and addHeaderContainer. I will simply point the calls at those names. Adding forwarding aliases under the old names would keep two spellings of the same helper alive, and that is not worth it.

The behaviour of each branch should stay the same. The codes still route exactly as before, and only the helper names change. I still need to confirm that setDividerVisible and addHeaderContainer take the same wrapper argument as the old helpers and do the same work. A test should post codes 4, 5, 9 and an unmapped code, then check that the divider state updates and that the header container is attached to the wrapper.